The satellite UI code references opaque helper names such as mxk.a for the unit value and imports a Consumer companion from an unclear package. These should be replaced with the standard Kotlin and Java equivalents so the code is readable and consistent.

ResultCodeConsumer casts each incoming result code to SatelliteErrorCode. It converts the code with SatelliteTelephonyManager.toSatelliteResult, using mxk.a as the success value, and posts the result through channel.q. The name mxk.a gives no hint that it stands for "no value". The Consumer$_CC import comes from a j$ package that is unclear. Sibling classes such as DatagramReceivedContinuation, RegisterResultCallback and AwaitOutcomeContinuation are being moved onto kotlin.Unit and the kotlin.jvm.functions types at the same time, the continuations also onto the kotlin.coroutines types, so this class has to match. Otherwise the success value here would differ in type from what they use.

I swap mxk.a for Unit.INSTANCE in the call and in the header comment, import kotlin.Unit, and point the Consumer$_CC import at java.util.function. I should still check that a Consumer$_CC really exists at that path for andThen's default behavior. The cast and the posting logic stay as they are. A test should confirm that a success code posts a result carrying Unit.INSTANCE, and that non-success codes still convert the same way.